Finishing registration marks the app as initialised right away, before any statistics have gone out with the download location. If the GPS service never reports, the first-run dialog is skipped from then on. The init flag should be set only once the GPS service has sent its first statistics with the device's location.

Today onSendData in ABActivityInit saves the sex and birth date, sets the init flag, and starts ServiceGPS. The flag goes up whether or not the service ever delivers the location. I'm moving the flag so that it is set only once ServiceGPS has stored it after its first report. ServiceGPSTest already checks that the service sends statistics with the location and sets the init flag, so that side probably needs no change. What I need is for ABActivityInitTest to drive the full flow. It should assert the flag is still false after registering, then run the service and check that the first statistic carries descarga_latitud 16.75. After that the flag should be true.

To make that work, the test file's helpers have to be shareable. runService becomes package-level static. The location setup, which enables the GPS provider and sets the last known location at 16.75, -93.11, moves out of the test body into a static locate(Context). The existing test then calls locate(app). I'm keeping these as static helpers rather than copying the setup into the other test, so both tests place the device the same way.